In ViewBoxVoiceMsg, two boolean fields have names that mislead. timerReset does not reset a timer: it only tracks the on/off phase of the play-icon blink. allChecked does not mean everything is checked: it tells the select-all listener to skip one change. Rename both so readers stop misreading the playback and selection logic.

BlinkTask does its work only while owner.playIcon is non-null. Each run flips owner.timerReset and posts message 20 with 1 or 0, depending on the value before the flip. ViewBoxVoiceMsg sets timerReset to false before it schedules a new BlinkTask. So the field is just the blink phase, and blinkOn says that. allChecked has the same problem. SelectCheckedListener sets it to true right before it unchecks the select-all box. VoiceMsgSelectAllListener then skips its item loop and redraw while the flag is set, and clears the flag either way. That is a one-shot suppression flag, so skipSelectAll fits.

I considered tidying the logic at the same time, such as simplifying the ==true comparison or reworking how the suppression works. I'm keeping this a pure rename so that behaviour cannot shift. Every read and write moves together: the field declarations, BlinkTask, the reset before scheduling, both listeners, and the doc comments that name the fields. Other code that touches these public fields still needs a search. A test should pin down three things: message 20 alternates 1 and 0 starting from blinkOn false, unchecking a row while select-all is checked leaves the other rows unchanged, and the next select-all toggle applies to all items.